The specialization bottom sheet, like the other dialogs built on the shared base dialog fragment, closes itself through a helper on that base class. These dialogs should close through the standard fragment dismissal, so that they leave the screen the same way everywhere.

Right now SpecializationBottomSheetDialog closes itself with the base class's dismissDialog() in three places. One is onCreateView, when messageAdapterListener is null. The other two are onCancel and onConfirm, just before they notify the listener. The same helper is used by the speciality, problem category, cash-on-delivery and payment-failure dialogs. I'm moving all of them to the framework's dismiss() instead of keeping the helper, so each dialog closes through the one standard path and its call sites stop depending on that base-class method.

Whether dismissDialog() stays in BaseDialogFragment, or anything else still calls it, needs a look across the project. The call order stays as it is: dismiss first, then the listener callback.

The onCreateView case deserves a test. Calling dismiss() while the view is being created with a null listener should not crash. It should still leave the binding and view model setup running afterward as it does now.

Tests should also pin down that cancel and confirm each close the sheet and fire onSpecializationCancelled or onSpecializationConfirmed exactly once.